Several Robolectric test classes each set up the phone's camera by hand and then play the camera app by hand. They grant the camera and storage permissions, mount external storage, and clear FileProvider's static root cache. Then they find the capture intent, write an image to its EXTRA_OUTPUT uri and deliver RESULT_OK. Each copy differs a little, so any fix to one drifts from the others and the boilerplate hides what each test is about. The camera set-up and the camera's answer should be shared once and used the same way by the settings, forms, check-in and absence tests.

Today the settings test's takePhoto does everything inline. It reflects into FileProvider's private sCache field and clears it, because an earlier test's files folder no longer exists. It sets external storage to MEDIA_MOUNTED with ShadowEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE. After the click it checks that the started activity-for-result carries ACTION_IMAGE_CAPTURE. It builds a 200×200 red bitmap and writes it as PNG through the descriptor the app's ContentResolver opens for the EXTRA_OUTPUT uri, then calls receiveResult with RESULT_OK. The forms and check-in tests do nearly the same in their @Before methods. They also register StatFs stats for the storage directory, and they write the picture straight to a File under getExternalFilesDir's Pictures folder instead of through the descriptor.

The need is duplication plus drift. There are two cache-clearing styles (raw reflection here, ReflectionHelpers elsewhere). Only some tests register StatFs, and there are two ways to write the file. Since AppRunner is already the shared test helper used here (nextStarted), I'll add two steps to it. cameraReady prepares the phone. answerCamera takes the activity and a colour and answers the pending capture intent. Taking a colour keeps this test's red-picture check possible while letting other tests pass whatever colour they like.

I'd rather not keep a per-class takePhoto wrapper that goes on owning the details, or a JUnit rule. The tests call the camera at different moments, some in @Before and some mid-flow, so two plain static calls fit best. The check-in test still grants ACCESS_FINE_LOCATION itself, because location isn't a camera concern. The settings-test comment about closing ParcelFileDescriptor needing java.io opened to Robolectric matters. Whatever writing route answerCamera uses must not close the ParcelFileDescriptor itself. That probably means wrapping its FileDescriptor in a FileOutputStream as this test does now. The StatFs registration should probably move into cameraReady too, so the settings test gets the same free space the others had.

Edge cases include the sCache clear, which has to keep happening on every call because the application's files folder changes between tests. answerCamera should still check that the next started-for-result intent is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly rather than silently writing nowhere. Some tests also check that the intent was removed from the application's started list. I need to check whether that belongs in the helper or stays in those callers. This file also drops the imports it no longer uses: Manifest, Uri, MediaStore, FileProvider, the java.io streams and ShadowActivity.

For tests, the settings flow should still show the red photo after takePhoto. The forms, check-in and absence photo tests should still see one more item in their grids. Running the classes together is what tests the cache clearing, because a stale FileProvider root from a previous test would break the uri.